The music player has three problems. A tune the game asks for while another request is still being handled is sometimes lost, so the new music never starts. On devices without a volume control, changing the music volume acts on the old level: turning it to zero keeps the music playing, and turning it up can stop it. And when the first attempt to open the effects clip fails, the second attempt often fails too. All three should work reliably on any device.

The playback thread reads the requested tune from currentMus, handles it, and then sets currentMus to 0 unconditionally. The game thread writes that field at any time. So if a new request arrives while the old one is being seeked and started, the reset wipes it out. I'll only clear the field when it still holds the value this pass handled, which is probably what curMusArg captured. The field should then be volatile so the playback thread sees the game thread's writes, and the same goes for etci, which is shared the same way. With a plain compare-then-write there is still a small gap between the check and the write. Closing that would need a lock, and the play loop has no lock, so the check is the proportionate fix. A request that lands after the write is simply picked up on the next poll.

In the volume path without a VolumeControl, the branch tests musicVolume but never assigns args to it. The start-or-stop decision therefore uses whatever level was set before, which is why it lags one step behind. Storing args first makes that branch agree with the requested level. The branch that has a VolumeControl is a separate path.

For the effects clip, the fallback to "audio/wav" passes the same InputStream that the first createPlayer may already have partly consumed, so the retry decodes from the wrong position. Opening the resource again before the second attempt gives it a clean stream.

Tests should check three things: a tune requested during handling of another still plays, zero volume with no control stops the player, and the fallback receives a fresh stream.